The login test's comments still say that AppContext and AppCommonUtils don't compile yet. That is no longer true, and it gives the wrong reason for how the test is configured. The comments should state the actual reasons, so readers are not misled into thinking those classes are still broken.

LoginJobTest runs under Robolectric with WeApplicationContext as its application. A comment justifies that choice by saying AppContext doesn't compile yet. The nested Session class, which implements HttpClient.HeaderProvider, is documented as where the session goes because AppCommonUtils doesn't compile. SessionJobTest carries the same kind of stale remark about the login screen and AppStartTask2.initHttp, and it is being reworded the same way.

Since those classes now build, I'm keeping the configuration and only rewriting the reasons. WeApplicationContext is still the right base because it is the app's base without the start's tasks, and toasts still go through it. Session still mirrors where AppStartTask2 hands the session to AppCommonUtils. I could switch the test to AppContext instead, but that would pull in the start's tasks, so it's probably not wanted here. Behaviour doesn't change, so no new test is needed. The existing login test should just keep passing.